Buy and sell orders at the same price can't be reliably found again in a sorted set. Removing or looking up one of several distinct same-price orders may fail even though it is in the set. Every order should be retrievable, whatever its price.

Today `BuyOrder.compareTo` and `SellOrder.compareTo` return 0 for equal orders. For any other pair at the same price they return 1, whichever order is the receiver. So a.compareTo(b) and b.compareTo(a) are both 1, which breaks the comparator contract. A `TreeSet` still keeps all the orders, but a lookup walks the tree in one fixed direction and can miss an element that sits on the other side. That makes `remove` return false for an order that is present.

The fix I'm making is to give distinct same-price orders a real ordering: by `_lUserId` first, then by `_iQuantity`. The price ordering and the equality check stay as they are. I still need to check that `equals` compares the fields this ordering uses, so that no non-equal pair falls through both tie-breakers.

The test should pin down the broken case directly. It builds a `TreeSet` with `BuyComparator` and one with `SellComparator`, each holding three distinct orders at one price. Each set is filled in an order that isn't sorted. The test then asserts that `remove` of a freshly built copy of one of those orders returns true.